In adminPlaceOverview, the local names are unclear. The placement is called `pe`, and its done percentage is stored in `count`, though it is a percentage and not a count. Readers of the overview-building code trip over this. The names should say what the values are, and behaviour must not change.

The function looks up w.placement(seriesId) and stores it in `pe`. If that placement exists and hasOwnDates(series), it adds an "Own dates" fact. It then takes pe?.donePercent into a variable named `count` and turns it into the figure through CompletionDisplay::percent, unless the entry is upcoming. The name `count` is misleading, because the value is a percentage. `pe` is an unexplained abbreviation that sits next to `e`, so the two are easy to mix up. I'm renaming them `placement` and `donePercent`, which match the method and the property they come from.

This is a rename only. The null-safety chain stays the same, and so do the takeIf condition, the upcoming check and the dimming logic. `e` keeps its name, since the request is about the placement values. Nothing outside the function refers to these locals, so nothing else needs to change. Existing tests of the overview figure and the "Own dates" fact should keep passing unchanged. No new test is needed.